The activity's download event listener no longer builds against the reworked download service. The listener contract now includes a verification notification, and download spaces report their number through a different accessor. The listener should compile again and keep writing the same "N 号下载空间 …" log lines when a task starts or a space is paused.

Today `DownloadEventListener` builds its log lines from `group.getSlotNumber()` in `onGroupTaskStarted` and `onGroupSpaceFull`. The `DownloadGroup` it receives now stores its number as `index` and exposes it through `getIndex()`. `DownService.startTasks` creates each group with `groups.size() + 1`, so spaces are numbered from 1. Switching to `getIndex()` should keep the log text 1-based, as the Chinese message expects. I still need to check that nothing else in the activity relies on the old accessor.

The `DownloadListener` interface probably now declares `onVerifying(DownloadItem)`. This class implements it, so the class must provide that method or it will not compile. The activity has nothing to show during verification yet, so I am giving it an empty body rather than inventing a log message or a status code for `sendStatus`. Other implementers of `DownloadListener` elsewhere in the project probably need the same override and are worth a look. A test should at least build the listener, run a task through `DownService`, and check that the logged space number matches the group's index.